The group-member cap is written as a bare 24 in several screens that add members: adding numbers, scheduling pick-ups, picking from the member list, and picking contacts. The limit should be defined once and shared, so every screen enforces the same cap and changing it later needs only one edit.

In AddNumberActivity, adding is rejected when mCurrentMemberSize is not -1 and mCurrentMemberSize plus the size of mNumberList is greater than 24. Sibling checks do the same sum-and-compare against a hard-coded 24: in CreateSchedulePickUpActivity, in MemberListActivity, and at two places in ContactListActivity. Nothing ties these copies together, so one could drift from the others. I swap each literal for a shared Constants.MAXIMUM_GROUP_MEMBER and add the Constants import where it is missing. Keeping the comparison strictly greater-than keeps the current meaning of the cap.

The toast texts still spell out "24", either appended to the Maximum_number_of_members_can_be_only string or written inline in MemberListActivity. They need a look so they stay in step with the shared value. The -1 guard in AddNumberActivity, meaning no known member count, should skip the check as it does now. A test should show that a total exactly at the cap is accepted, one over is rejected, and a -1 member count skips the check.